The LIFile flag that holds the server's st_file_foreign_fork value is called pinned2. That name suggests a second pin state and misleads anyone reading the pin filtering in the music player, track list, file list and pin animation service. The flag should carry a name that says what it means, with behaviour unchanged.

In the music player, the loop over musicService.getPlaylist() collects partially downloaded nodes into filterFile and their playlist indexes into positions. It skips any LIFile whose isPinned2() is true. NodeParser fills that flag from st_file_foreign_fork, or from the fork-file value in the other parse path, through setPinned2. So "pinned2" is really a foreign-fork marker, and the class comment's talk of "two pin flags" makes it look like a second pin. I'd rather rename the field, getter and setter to foreignFork, isForeignFork and setForeignFork than leave the name and add a comment. A comment would not fix the call sites, which still read as pin checks.

This is a pure rename. The field keeps its false default in every constructor, and the Parcel byte keeps its position, so the parceled format does not change. isOfflineAvailable keeps its logic. Every caller has to change together: PinAnimationService, ListFileFragment, TrackListFragment, NodeParser, and the comments that mention the old name. The playlist example [a, b, c] in the music player comment should still send only b with position 1.